When a page's full-size image is saved, the document's page list should swap that page for its updated version, keep every other page and the order unchanged, and be in place before listeners are told of the change. Today that swap relies on a shared helper whose behaviour is being reworked.

In ArgBoundFunction, once fullSizeImageFilePath is set and fullSize is built, the new page list comes from mapping captures.pages through new ProtoUpdater(original, fullSize, 1). ProtoUpdater is a kind-switched, multi-purpose object. Related classes such as UpdateFunction and ThumbnailSaveFunction are being repurposed alongside this. So depending on kind 1 for a plain "replace this page" step is fragile, and I probably can't count on it still doing that. The intent is simple: any page equal to original becomes fullSize, and everything else passes through. I'll write that directly as an inline mapping instead of keeping or extending the shared class.

Matching uses equals. If original occurs more than once, every copy is replaced. If it is absent, the list comes back unchanged. Collecting through CollectionFactory.LIST_SUPPLIER keeps the same list type. The document is still assigned before notifyChanged. I still need to check whether anything else constructs ProtoUpdater with kind 1. A test should cover a multi-page document where only the target page changes, the order holds, and listeners see the new list.